Calling updateInfoWindow on a map marker rebuilds the info window on a background worker. View inflation and marker updates need the main thread, so this can crash or show stale or garbled windows. The rebuild should happen on the UI thread, and the idle worker thread should not stay alive for as long as the marker exists.

Right now updateInfoWindow stores the new data, makes the marker visible, and hands the data to infoWindowAdapter on the caller's thread. It then submits the rebuild to a single-thread ThreadPoolExecutor with a queue of 3 and DiscardOldestPolicy. That rebuild runs off the main looper. It is skipped until an anchor marker and an adapter exist, and otherwise it inflates or binds views. Android views and map markers are only safe to touch on the UI thread, so the off-main execution is the cause. I'll post the same Runnable to a Handler on Looper.getMainLooper() instead. The rebuild still runs later and binds whatever data the adapter holds at that moment, and I'll update the comment to say so.

One consequence is that posting no longer drops older pending updates the way DiscardOldestPolicy did. Each call now runs, but each rebuild reads the current adapter data, so the end result is the same. The executor field stays because other code in the class may still use it. I'll set allowCoreThreadTimeOut(true) so its core thread dies after the 50-second keep-alive rather than lingering. A test should check that the rebuild runs on the main looper, and that several quick calls end with the latest data bound.